The menu click handler looks up strings by raw numeric resource IDs. This covers the share-image title, the sort dialog title and its option labels, and the open-book error messages. Nobody can tell which text a number stands for. Any change to the app's resources can also renumber IDs, so these calls could quietly show the wrong text or crash. I want every resource lookup in this class to refer to its resource by name, with exactly the text users see today. The same clean-up is happening across the other click dispatchers and the EPUB viewer fragment.

In MenuClickListener, every string the user sees comes from a bare integer. The share intent's EXTRA_TITLE is `getString(2131952003)`, and the sort dialog title is `getString(2131952008)`. The switch over `bookOrder.ordinal()` assigns `nameRes` from numbers like 2131951823 and 2131951855. The open-book path sets `resId1` to 2131951990, 2131952494 or 2131952495 before calling `context1.getString(resId1)`. All of these work only while the resource table keeps those exact values. Resource IDs are assigned when resources are compiled, so adding or removing a string can shift them. Nothing ties these numbers to the text they are meant to show.

The fix is to import the app's generated R class from `tw.com.dordalor.app.books_ebook_android` and replace each literal with its named entry. The replacements are `R.string.share_image_title`, `R.string.sort_dialog_title`, `R.string.sort_author`, `R.string.sort_latest`, `R.string.search_type_title`, `R.string.sort_newest_published`, `R.string.sort_publisher`, `R.string.sort_ranking`, `R.string.network_unavailable`, `R.string.open_book_storage_full` and `R.string.open_book_not_readable`. I considered declaring named `static final int` constants in this class holding the same numbers. That would help readability but keep the fragility, because the values would still be frozen. Referencing R lets the build keep the IDs correct.

Each name has to map to the exact resource the old number pointed at, so user-visible text does not change. A few mappings need care. Ordinals 6 and 2 share one label, which becomes `sort_latest`. Ordinal 3 maps to `search_type_title`; the name reads oddly for a sort label, but the bookcase sort picker in ViewClickDispatcher uses the same resource for its ordinal 3, so I keep it. Ordinal 15 keeps its branching: bestseller lists, or TOP_ENTRANCE lists whose sortKey is neither "LRD" nor "LBY", get `sort_ranking`, and everything else gets `sort_latest`. The `default` branch and the DEFAULT-option filtering stay as they are. `network_unavailable` is the same resource ViewClickDispatcher and ActionClickListener use for their offline messages, so those stay consistent.

The control flow is untouched. The storage-full check, the `isReadable` branch and the `closeDialogEvent` wiring behave as before. The only difference is where each integer comes from. The share intent's action, type and flags are still literals. Those are framework strings and a flag value, not app resource IDs, so they are out of scope here.

This is one part of a wider sweep. ViewClickDispatcher, ActionClickListener and EpubViewerFragment get the same treatment, covering strings, view IDs, layouts and a drawable. Other files in the project probably still carry numeric IDs and will need a look. The same resource names must be used everywhere a number was shared, like 2131952008 for the sort dialog title, so the screens don't drift apart. Every name I reference must also exist in the project's resources, or the build will fail. That failure is the check I want, and the literals never had it.

For tests, I want to pin down that the labels are unchanged. For each `BookOrder` ordinal the sort dialog handles, and for each branch of ordinal 15 (bestseller, TOP_ENTRANCE with "LRD", "LBY" and another key, and the fallback), the resolved label should equal the expected string. The open-book path should produce the offline, storage-full and not-readable messages under their conditions. The share intent's title should resolve to the share-image string. These should check resolved text, not raw IDs, so they keep passing when resources are renumbered.